The RIB/IBAN list screen no longer builds against the current shared UI and streaming layer. The list-item, stream-handler, empty-state, navigation and screen-annotation APIs it uses have all been reworked, and this screen still calls them the old way. We want it brought in line so it compiles again and behaves exactly as before. It should show the empty state when there are no IBAN groups, keep the header hidden until data arrives, list grouped accounts under their headers, and open the IBAN detail in the same places it does today.

Today RibListFragment wires a StreamHandler<Account3> with an EmptyStateController whose lambda reads `asset.response` directly. It declares its title through @ScreenLayout and builds rows as ListItem<Any?>. It toggles the header through `isVisible` and `getView()`, and opens the detail with RibFragment via named-argument calls to FragmentTransactions.createTransaction and FragmentNavigator.pushFragment. None of that matches the framework any more. Handlers are no longer generic, rows are ItemWrapper, the matcher lambda receives untyped arguments, and the navigation helpers take positional parameters. The sibling list fragments, AccountListFragmentBase, NotificationsFragment and DocumentListFragment, are moving the same way, so I follow their pattern rather than inventing a local adapter layer.

For the empty state I keep the rule unchanged: empty means `ribIbans.isEmpty()`. The lambda now takes `Any?` parameters, so I cast the asset to ReactiveStreamSuccess before reading the response. The constructor also takes extra trailing arguments. NotificationsFragment passes `null, null, null, 0x1c` for a matcher of this same shape, so I mirror that exactly. The meaning of that last mask value is unclear to me, so copying a known-working call is safer than guessing. The loader becomes a plain StreamHandler, and its onResult body stays as it is.

The view code needs small adjustments. `super.createView` now returns a nullable View, and `findViewById` on the stub is nullable too. The lisa_holder_stub is part of the base layout this code always inflates, so I assert non-null rather than silently skipping the header. The header item exposes `setVisible` and a `view` property now, so both the hidden-at-creation path and the reveal in showIbans switch to those. The condition still applies: the header is revealed only when the IBAN map is non-empty. The flattening in showIbans keeps its order and row types. Each key becomes a non-clickable -1500 header, followed by its accounts as clickable -5501 rows. Only the wrapper type changes, and bindViewHolder takes ItemWrapper to match.

Navigation is the trickiest part. The detail fragment is now RibIbanFragment.newInstance with the same webId, producer and type. The in-frame path calls createTransaction positionally, keeps the container id `frame`, and keeps the fallback to commitAllowingStateLoss when commit throws. The remaining slots are `false`, nulls and a trailing 500, and I still need to check them against the helper's signature. The single-activity check moves to SingleFragmentActivity6. The old `appCompatActivity` accessor is gone, so I use `activity as? AppCompatActivity`. If the host is SingleFragmentActivity6 but not an AppCompatActivity, nothing is pushed and we return, the same as the old null case. pushFragment becomes replaceFragment, with `navigate` passed in the back-stack position. I need to confirm that replaceFragment pushes in place the way pushFragment did, since AccountListFragmentBase makes the same swap.

At the top of this file, the annotation changes to @ScreenConfig(titleRes = ...) with the same resource id. An AppCompatActivity import is needed. Other callers of RibFragment, and anything else still using ListItem or generic StreamHandler, probably need the same treatment. Those belong with the wider migration, not here.

Tests should pin down a few things. An empty ribIbans list triggers the empty state and a non-empty one does not. The header starts GONE and becomes VISIBLE only for a non-empty map. A map like {A:[x,y], B:[z]} yields rows A, x, y, B, z with the right types and clickability. Tapping an account opens RibIbanFragment in the frame, or inside SingleFragmentActivity6, or otherwise launches IbanDetailActivity.